The connectivity service's notifications (disconnect, exchange started, exchange progress, exchange finished) decide whether tapping opens MainActivity or MapActivity by calling a MainApplication query whose name is being retired. MainApplication's feature queries are being consolidated under clearer names, and this service should use the consolidated query so it keeps compiling. It should also open the same activity as the map download notifications and the settings screen.

Today each of the four notification builders in TourExplorerConnectivityService does the same thing. If MainApplication.getInstance().isMapActivityActive() is false, it builds the intent for MainActivity; otherwise it uses the other branch, which is probably MapActivity. The name "active" reads like a runtime state of an activity. The check is really a configuration question: which activity this build uses as its map entry point. MainApplication's capability methods are being renamed and merged across the app. For example, the waypoint and tour sharing and sync checks all become isFileSharingEnabled, and the map purchase and street-region checks get new names. The map-activity check becomes useMapActivity. I'm doing a straight swap with the same negation and the same branch targets, so the tap target must not change. I'm not folding the repeated if/else into a helper right now, because that would widen the change beyond the rename.

The catch is coverage. Every caller has to move at once, or the build breaks once the old method goes. That means MapDownloadService's several intent sites and SettingsFragment2, and any remaining callers still need a grep. All four paths here need the swap: disconnect, the initial 0% ongoing notification, progress updates, and finished. If one is missed, taps would open different screens depending on the exchange phase. A test should check, for each notification, that the pending intent's component is MainActivity when useMapActivity is false and the map activity when it is true.